The search result listener group still types its callbacks with the search fragment's handler and action interfaces. Those types say nothing about what each listener receives, so an item click, an author click and a filters click all look the same. The listeners should state plainly what they carry: a content preview for item and save clicks, a user for author clicks, the chosen filters bundle for filter clicks, and nothing for clearing filters. Kotlin callers should then be able to pass ordinary lambdas without casts.

Right now SearchResultListeners holds four fields of type SearchFragmentClickHandler and one of type SearchFragmentAction. The field names tell which click each one handles, but the types hide what goes in. A caller can hand an author handler to the item slot and nothing catches it. I want each field to be a standard Kotlin function type, because Kotlin callers can pass a lambda to that directly. onClickItem and onSaveClick become Function1<ContentPreview, Unit>, onAuthorClick becomes Function1<User, Unit>, onFiltersClick becomes Function1<FiltersBundle, Unit>, and onFilterClearClick becomes Function0<Unit>. I could keep the fragment interfaces and make them generic, but that keeps a type that exists only to wrap a lambda. The article item listeners are moving to Function types the same way, so this keeps the pattern consistent.

The constructor's argument order must not change, because the class comment says hashCode and toString follow the field order. SearchResultCallback currently implements (Any?) -> Any? and returns Unit by hand. It should become (Any) -> Unit. Kind 0 still casts its value to FiltersBundle. Every other kind calls onFilterClearClick, and that must stay. The places that build SearchResultListeners, probably in the search fragment, still need checking, and so does anything that calls the old handler interfaces. A test should confirm that a kind-0 callback passes the bundle unchanged to onFiltersClick and that any other kind only triggers the clear action.